When a character is typed into the fourth password box while it already holds one, the password-complete callback OnPasswordInputOver fires twice for that single keystroke. Callers may verify or submit twice as a result. The callback should fire exactly once each time box four comes to hold its one character.

In box four's afterTextChanged, the listener fires whenever the text length is at least one. The code above it in the watcher probably handles a second character landing in box four by calling setText to bring it back to one character. That setText re-enters the watcher. The nested call sees one character and fires OnPasswordInputOver. The outer call then resumes, and its Editable still has two characters, so the length-at-least-one check fires the listener again for the same keystroke.

I'll tighten the condition to fire only when the length is exactly one, and reword the comment to match. The single-character state is the one the user ends up in, and the setText path already reaches it. Trying to suppress the nested call would need a guard flag, which is more machinery than this needs. Emptying the box still doesn't fire the listener. I still need to check that the setText above really runs for the two-character case. A test should type twice into box four and assert exactly one callback, carrying all four boxes joined in order.